The group chat details screen is hard to read and maintain. There are two dialog methods whose names differ only by the case of the first letter, and neither name says what the dialog does: one confirms leaving or dismissing the group, and the other clears chat history. The class also carries unused counter fields, a field with a vague name for the shortened team name, an unused notification-status field, and result-handler branches that cast data into locals nothing reads. Please clean this up with no change in behaviour, so future work on this screen is less error-prone.

Right now the activity has `showPopupWindow(View)`, which is the exit confirmation. Its wording and action depend on `type`: 2 dismisses the group and any other value quits it. It also has `ShowPopupWindow(View)`, which inflates `activity_delete_group` and gives two choices, clearing local messages or clearing server and local messages, plus a back button. The names differ only in one capital letter, and both are `AlertDialog`s, not popup windows in any real sense. That is an easy trap: someone calls the wrong one and the compiler says nothing. I'll name them by intent, `showExitDialog` and `showClearHistoryDialog`, and update the two call sites in the click handler, the exit button case and the clear-history case.

Inside the clear-history dialog the local views are called `onePerson`, `Enterprise` and `finish`. Those names probably come from reusing a layout built for some other choice, since the view IDs are `R.id.OnePerson`, `R.id.Enterprise` and `R.id.back_finish`. I'll leave the IDs alone because the layout file may be shared elsewhere. I'll only rename the Java locals to `clearLocal`, `clearAll` and `cancel` so they match the text the code sets on them. `finish` also looked like the Activity method `finish()`, which was confusing to read.

On fields: `i`, `a`, `b` and `c` are declared as ints set to 1. Before I delete them I'll search the class to confirm nothing still reads or writes them. The same goes for `conversationNotificationStatus2`. If a leftover reference exists, the compiler will flag it, so deleting is safe to check. `substring` holds the first nine characters of `im_team_name` when the name is longer than 10 characters, and is then shown with "..". I'll rename it to `shortTeamName`. Making it a local would be tidier, but keeping it a field is the smallest change and matches how it is used now. The truncation boundaries themselves stay exactly as they are: strictly greater than 10 truncates to 9 plus "..", and exactly 10 shows in full.

In the result callback, the branches for `ForbidSendMsgForGroupBean`, `BanPrimateChatBean`, `DismissGroupBean`, `QuitTeamBean`, `MessageFreeBean` and `GroupTopBean` each cast `data` into a local that nothing reads. I'll drop those casts. I'll keep the `instanceof` branches themselves, with their comments, and keep the `startActivity` calls to `MainHomeActivity` for dismiss and quit. Removing the branches entirely would let those results fall through to whatever comes later, and empty branches also mark the cases as handled on purpose. Because the casts are dead, taking them out cannot change which branch runs.

I considered a bigger restructure, such as pulling the dialogs into separate classes or merging the two dialog builders. I'm holding off. They inflate different layouts and have different button logic, and the goal here is readability with no risk to behaviour. Renaming is mechanical and easy for a reviewer to check.

Nothing outside this class should refer to the private methods or fields, but I'll still grep the project for `ShowPopupWindow` and `showPopupWindow` in case of reflection or copy-paste. For verification, a quick manual or UI test should confirm three things. The exit button still shows the dismiss or quit wording according to `type`. The clear-history button still offers both options and the cancel button closes the dialog. A team name of 11 or more characters still shows 9 characters plus "..", while a 10-character name shows in full.